The pager code refers to the scroll orientation through an unclear type, `checkout.l1_2`, which hides that it is really the Compose foundation orientation. Callers and readers should see the standard Compose `Orientation` type everywhere the pager deals with orientation. That way the code is readable and matches the wider Compose API.

Right now `getPageSpacing` checks `layoutInfo.getOrientation()` against `l1_2.Vertical`. If it matches, it takes the low 32 bits of the packed viewport size, which is the height. Otherwise it takes the high 32 bits, which is the width. The logic is fine; the problem is the type. `PagerLayoutInfo.getOrientation()` returns `l1_2`, so this helper has to import that opaque name. I'll change the interface to return `androidx.compose.foundation.gestures.Orientation`. Every place that compares against `l1_2.Vertical` or `l1_2.Horizontal` then has to move with it. That includes the measure factory's `getViewport`, the nested scroll connection and the measure policy.

I won't add an adapter or mapping layer. Nothing here needs one: the constants are the same two values, so a straight type swap keeps the bit-unpacking untouched. A test should check that a vertical layout yields the height and a horizontal layout yields the width.